The policy detail screen no longer builds. Its layout binding now exposes the progress indicator, subtitle text, close icon and page pager under different field names. The policy model reports whether a policy is annual through a method rather than a property. Back navigation is expected to go through the base fragment's own helper rather than the view model. The screen should compile again and behave as before: the same progress animation, the policy name in the subtitle, the close icon's click handling, and back on the activation page returning to the list.

Right now the fragment sets the progress scale to 100000 and animates `binding.progressBar` from its current value to 25000. It writes the policy name into `binding.textView`, attaches the pager adapter to `binding.pager`, and wires `binding.imageView` to `SwitchClickListener(this, 2)`. `scrollToPage` moves `binding.pager` and animates the bar again. `onBackPressed` checks `binding.pager.currentItem == 1` and either scrolls back to page 0 or calls `baseViewModel.navigateBack(null)`. The arguments for the insured-person list read `policy.isAnnual` as a property.

All of these names fail against the current binding and model. The binding fields for this layout are now `progressView`, `subtitleView`, `closeView` and `titleView`, and the pager sits behind the last one. `titleView` is an unclear name for a pager, and the binding is the source of truth, so I use it as it stands rather than rename layout ids here. Renaming ids would ripple into other screens whose bindings share the same field naming. For `isAnnual` I call the method instead of the property, and the condition that decides whether `IS_ANNUAL` is put into the bundle stays the same.

For back navigation I call the base fragment's `navigateBack()` instead of reaching into `baseViewModel` with a null argument. Other fragments, such as the claim-submitted screen, probably route through the same helper now, so this keeps behavior consistent. I should still check that the helper does the same thing the old view model call did for this screen. Back handling otherwise stays the same. Page 1 returns to page 0, any other page navigates back, and the press is always reported as handled by returning true.

Nothing else in the logic should move. The max of 100000, the 25000 initial target, the 700 ms duration, and the choice between page 0 and page 1 based on `isActivation` all stay as they are. A test should pin three things down. First, the fragment inflates and the subtitle shows the policy name. Second, a back press on page 1 lands on page 0 without leaving the screen, while a back press on page 0 triggers navigation back. Third, `IS_ANNUAL` appears in the list fragment's arguments only for annual policies.